The Vall sky's stars and planets are built once into cached buffers, but they pick up whatever transform the camera had on that first frame. Every later frame draws them through its own matrix on top, so the sky ends up doubly rotated and offset. Stars and planets should be built in the sky's own space and placed only by each frame's current matrix.

Right now the star and planet buffers are filled only while STAR_VBO or PLANET_VBO is still null. renderSky and renderPlanets receive the caller's matrixStack and probably read its last matrix to position vertices. Whatever that stack holds on the first frame, such as camera or celestial rotation, gets baked into the stored vertices. Each draw then applies the current frame's matrix on top, so the transform is applied twice. The result depends on when the first frame happened to run.

The fix is to build through a fresh MatrixStack, whose top is the identity. That keeps the cached vertices in the sky's own space. I'd rather do this than pop or reset the caller's stack, because the caller's stack must stay untouched for the draw that follows. The sibling renderers get the same treatment. A test should check that the cached vertex positions are the same no matter what the first frame's matrix was.